In the leave-message adapter, the loops that clear every message's selection cast each element returned by the iterator to LeaveMessage. The iterator is already typed, so the cast is redundant and triggers warnings. Remove that noise without changing any selection behaviour.

Both selectPlay and unSelectPlay walk leaveMessages with an Iterator<LeaveMessage> and call setSelected(false) on each element. Each loop casts the result of iterator.next() to LeaveMessage, but next() already returns LeaveMessage because the iterator is generic, so the cast does nothing at runtime. It only adds clutter and a redundant-cast warning. I am dropping the cast and keeping the explicit iterator, which is the smallest change. A for-each loop would read better, but that goes beyond a cleanup, so I am leaving the loop structure alone.

Behaviour stays the same. All selections are still cleared before one is marked. An index outside 0..size-1 still throws after the clearing has already happened. unSelectPlay still ends with notifyDataSetChanged. Because nothing observable changes, I don't need a new test. Any existing tests on the selection state should pass as they do now. No other files change, though the same kind of redundant casts elsewhere probably need a look.